Losing the connection leaves the known chat channels subscribed in PubNub; only reconnecting does anything, by subscribing them again. While offline, the app should leave those channels, and it should rejoin them once connectivity returns. An empty channel set should never trigger a subscribe call.

Right now setIsConnected only checks whether the state went from offline to online. On that transition it calls the private subscribe(). Going offline just flips the flag, so PubNub stays subscribed to every channel. The private subscribe() also starts with an isEmpty guard that quietly returns. I want both transitions handled together: when the new state differs from connected and there are channels, subscribe when coming online and call pubnub.unsubscribe with the same channel array when going offline.

With the empty check done by callers, I can drop the early return inside subscribe(). That means subscribe(List) also has to test for an empty set before subscribing. Repeated calls with the same state should do nothing. Going offline with no channels should not call unsubscribe.

A test should cover three things. Going offline unsubscribes the channels. Coming back online subscribes them again. An empty set triggers no PubNub call either way.